In the server logging code, three places that build event payloads store the current time in seconds in a local variable named `time_str`, even though it is a `long` and not a string. The misleading name invites mistakes, such as someone later treating it as text or confusing it with the millisecond timestamp. The variable should have a clear name that says it holds seconds. The payload sent to the server must not change.

Each of the three event-building methods in ServerLog does the same thing. It reads `System.currentTimeMillis()` into `timestamp`, divides by 1000 into a `long` called `time_str`, puts that under "event_start", and puts the raw millisecond `timestamp` under "event_id". The name `time_str` suggests a formatted string, and it also fails to say it is in seconds, which matters because the millisecond value sits right next to it. This is part of a broader naming cleanup in the logging code. Elsewhere, a thread class called `MyThread` is getting a descriptive name, and a helper called `getSdkVer` that actually checks whether Firebase is present is being renamed to match what it does.

I'll rename the local to `timeSeconds` in all three methods and keep the arithmetic and keys exactly as they are. I could inline `timestamp / 1000` straight into the `put` call. A named variable documents the unit better, though, so I'm keeping one. The three blocks are duplicates and could be pulled into a shared helper, but that is a larger refactor and outside this cleanup. The variable is local, so nothing else in the file needs to change. A test should confirm that "event_start" is still a `long` in seconds and "event_id" is still the millisecond value, with the two consistent with each other.